In the filter panel's confirm-click handler, the list of selected child nodes handed to the listener sits in a variable called `tmp`. The name says nothing about its contents. It should be named for what it holds, so the handler is easier to read and maintain, with no change in behavior.

The `invoke` handler walks the `PerpetualFilterAdapter` data and collects every `PerpetualFilterChildNodeModel` whose `selected` flag is set into a fresh list. It then passes that list to `listener?.onSelected`. The comments already say the list may be empty and that a new one is built on each click, but the variable is called `tmp`. That makes it sound like scratch storage rather than the result that gets delivered. Renaming it to `selectedNodes` makes the code say what the comments say.

The rename is local to the `invoke` handler, so nothing outside it has to change. Everything else stays as it is: the filter condition, the unsafe cast of the adapter, the null-safe call on `data`, and the empty-list case. I considered also switching to a `filterIsInstance`/`filter` chain, but that would change the list type and widen the scope. No new test is needed. Existing behavior should hold: only selected child nodes are delivered, and an empty list is delivered when nothing is selected.